The firmware-upgrade classes use vague or misleading names, such as the emitter parameter `f`, the state flag `upgrading2`, and `flag`/`deviceKey` where `immediately`/`version` is meant. This makes the upload and upgrade flow hard to follow. Rename these so the code reads clearly, with no change in behaviour.

In UploadObservable, subscribe takes an emitter named `f`. It logs, then hands the emitter to `repository.uploadUpgradeFile` wrapped in an UploadResultForwarder, and sets no cancellable. Its javadoc mentions `upgrading2`. That field on FirmwareUpdater is being renamed to `upgrading` across the upgrade classes, so the comment has to follow or it will point at a name that no longer exists. In this file I only rename `f` to `emitter` and fix the comment. The wiring stays the same, and I leave out adding a cancellable, because that would change behaviour in a pure rename.

Other files need the same treatment. UpgradeObservable and VersionFetcher get `emitter`. In UpgradeCancelHandler the cancel method now writes `repository.upgrading`. ResponseEmitter renames `deviceKey` to `version`, and FirmwareManager's locals get server/local names. UploadResultForwarder probably reads `upgrading2` too and needs a look. No test result should change. I would just check that the build compiles and that existing upload and cancel behaviour is the same.